The accessibility semantics blocks for buttons call SemanticsPropertiesKt through the opaque names r, J and s. Nobody reading them can tell which call sets the click action and which sets the spoken description. The calls should use readable names so the semantics code can be reviewed and maintained.

In ReplaceButtonSemantics, the clearAndSetSemantics lambda makes two calls. It calls SemanticsPropertiesKt.r with the label "replace driver" and a ReplaceDriverBoolAction built from $popupVisible, $result and $onReplace. It then calls SemanticsPropertiesKt.J with "Yes, button.". The comment above them only describes what the first call's action does and says nothing about the second, and the names don't show it. I will rename r to onClick and J to setContentDescription. The arguments, the action object, the "replace driver" label and the "Yes, button." text all stay exactly the same, so behaviour shouldn't change.

The same pattern appears in DismissButtonSemantics, YesButtonSemantics, ButtonSemantics, DriverSemanticsBlock and the trip, delete-account, auth and replace-driver views. They all get the same rename. The auth view uses the defaulted form s, which becomes onClick$default. Whatever class supplies these methods probably needs its declarations renamed as well, and I still need to check that. A test should confirm that the node still exposes an onClick action labelled "replace driver" and the content description "Yes, button.".